The layout settings model cannot carry personalisation styling or ordering from the server today. Config can set a background for a selected team, a border for a selected team, a background for an unselected team, and a sort order for players, and the app drops all of them on parse. These should be read so the team and player picker can follow the server config.

The Settings data class is Parcelable, and each field maps a JSON key with @SerializedName. All fields are nullable Strings that default to null. It ends at imageURL_32x9, so no other key in the payload gets through. The personalisation view model builds Settings through parseSettings() and passes it into toLayout. Right now the team and player picker has nowhere to read selected and unselected team colours or a player sort order. I'll add selectedTeamBgColor, selectedTeamBorderColor, unselectedTeamBgColor and playerSortOrder. Each keeps the same pattern: a nullable String with a null default and @SerializedName set to the exact key name. Because they default to null, existing callers and payloads that lack these keys keep working.

The mapper behind parseSettings probably has to fill the new fields too, and the picker UI has to read them. Both still need a look. A test should check that each of the four keys deserialises into the right field. It should also check that a payload without them gives null, and that a parcel round-trip keeps the values.